When a test calls the harness's skip-guide helper after the day's check-in page has already been shown in this run, the helper still waits for that page. It never reopens, so the wait times out. Skipping the guide should work for any later new player in the same run.

Right now skipGuide always calls skipGuideToCheckIn. That waits for the guide's first page, taps the skip button and taps until NewHandGuide.guideActive goes false. Then it calls checkInShown and closes the page. The check-in page only opens once per run, and CheckInPage.checkData being false probably means it has already been seen. A second new account in the same run therefore finishes the guide but then hangs waiting for a page that never comes.

I'll move the guide part into its own helper, skipGuideOnly, and have skipGuideToCheckIn call it and then checkInShown. skipGuide checks CheckInPage.checkData first and uses only the guide part when it is false. I considered putting the flag check inside skipGuideToCheckIn, but its name promises the page, so callers that need it should still fail loudly. A test should create two new players in one run and check that both get through skipGuide to the fief page.